The project list screen has two faults. Tapping a project whose id carries an empty role part after the "@#" separator can crash the screen. When loading the list from the server throws, the user gets no feedback at all. Both cases should be handled: the tap should work, and a failed load should tell the user the connection to the server failed.

The item click handler splits the stored id string on "@#" and reads index 1 for the roles. Java's plain split drops trailing empty strings, so an id like "123@#" with no roles gives a one-element array, and idAndRole[1] throws an index error. Passing a limit of -1 keeps the trailing empty element. Index 1 then exists as an empty string, and splitting it on "|" gives a single empty role instead of crashing. A string with no "@#" at all would still fail, and I'm not handling that case here.

In the loading method, the catch block only prints the stack trace, so a network failure leaves the screen silent. I'll post a message to the existing handler with what set to 0 and an "error" string "连接服务器失败！". I still need to check that the handler's what == 0 branch reads the "error" key and shows it. A test should cover tapping an id with an empty role part and a load that throws.